The loyalty lookup screen, like several other auth and profile screens, points at a defaults registry that lives in a different package in each place. The screens also set their text-field hints by passing raw string resource ids. All of these screens should build against one shared defaults registry, and each email, mobile, code and NRIC field should show its proper localized hint.

Today XilnexLookupFragment imports ConfigRegistry from app.defaults. Its siblings import it from app.loyalty.settings, registry or config, so there is no single place that holds the ":loyalty:auth:" defaults. I am consolidating them into one shared class, which means this import has to move to it. The fragment probably reads a default from it somewhere, perhaps the default lookup methods. I still need to check every member it touches, because the shared class renames some fields to constant-style names such as LOGIN_TYPES and DEFAULT_PASSWORD_PATTERN. The other screens (PhoneLookupFragment, EditProfileChangePasswordFragment, UserCreateAccountFragment) need their imports and field references updated the same way.

The hint calls pass a bare int to TextInputLayout.setHint. I am resolving each id with getString first so the call goes through the CharSequence form. That form is available on any material version, while the int form probably isn't on the one we use. I am keeping the numeric ids, whose naming is unclear, as they are rather than swapping in R.string names I can't yet confirm. getString needs the fragment attached, and this branch runs during view setup, so that should hold. A test should open the screen with each IdentifierType enabled in turn and check that the matching layout's hint equals the expected resource text, and that the whole set of screens compiles against the shared registry.